The deposit screen has drifted out of step with the rest of the funds screens. It still calls the older deposit-only helpers and reads UTR and remarks fields that the funds state no longer uses, so it doesn't line up with the withdraw screen or with the current `FundsViewModel`. Worse, in the manual payment path the submit button's action only clears the error message and never submits the deposit, so a user who pays outside the app cannot send their request. The deposit screen should use the same shared funds building blocks as the withdraw screen, read the current state, and have that button actually submit the manual deposit.

`DepositScreenContent` builds the whole deposit UI from the constructor's state and callbacks. It calls a set of helpers: `showWithdrawalTicker`, `CardContentOne` and `CardContentTwo` inside the call and WhatsApp cards, `amountInputSection`, `depositMethodSelector`, `autoVerifyNotice`, `manualPaymentDetails`, `utrInput`, `depositSubmitSection` and `manualDepositForm`. The UTR inputs read `state.utrNumber`, and the fallback form reads `state.remarks`. The withdraw screen is moving to shared composables such as `WithdrawalTickerBanner`, `WhatsAppContent` and `CallButtonLambda`. The deposit screen still uses its own copies, and the two screens' banners and support buttons can drift apart.

The real bug is in the manual payment path. `depositSubmitSection` gets the UPI-intent launch lambda, then `viewModel::clearError`, then an empty lambda. The slot after the launch action is the one for manual modes. Tapping submit after typing the UTR only clears the error and sends nothing. That slot needs `viewModel::submitManualDeposit`.

I'm switching each call to the shared component that does the same job: `WithdrawalTickerBanner`, `AmountInputSection`, `PaymentMethodSection`, `InfoBanner`, `SelectedMethodDetailsSection`, `UtrInputField`, `SubmitButton` and `ManualDepositSection`. Inside the two cards I use `with(CallButtonLambda) { invoke() }` and `WhatsAppContent()`, the same form the withdraw screen uses. The form is a bit unusual, but keeping it identical means both screens render the same content. I could keep the deposit-only helpers and only fix the callback, but then there would be two versions of the same UI to maintain, and the helpers still read state fields that are going away. The argument order stays the same for every call, so apart from the state fields and the submit callback, only the names change at the call sites.

For state, the UTR value comes from `state.depositTxnRef` in both the manual-mode field and the fallback form. The fallback form's remarks value becomes `state.depositUpiId`, with `onRemarksChanged` still as its callback. I need to check that `onRemarksChanged` writes into that same field. If it doesn't, the text box would not show what the user types. The `handler` constructor parameter becomes a plain `CoroutineScope` instead of `PaymentHandler`, which needs a new import. Whoever constructs `DepositScreenContent` must then pass a scope, and I need to find and update those call sites.

The branching logic stays as it is. The selector appears only when the constructor's `methods` list has more than one entry. The auto-verify notice still prefers `depositMethod?.autoUpiVerify` over `state.autoUpiVerify`. The details block and UTR field still require `isManual && depositMethod != null`. The fallback form still covers the case with no methods and no admin UPI id. The empty lambda in the submit section's third callback slot also stays as it is.

A test should check that, in a manual mode with a selected method, tapping submit calls `submitManualDeposit` and leaves the error alone. It should check that the UTR field shows `depositTxnRef` and that typing into it goes through `onUtrChanged`. It should check that the fallback form's remarks box shows what the user enters. It should also check that the method selector is hidden with a single method, and that the ticker banner follows `showWithdrawalTicker` on both funds screens.